The payments return-link call reads the response through a `rawResponse` property. That no longer lines up with the response type it gets back, so the code does not compile. It needs to read the raw response, its status code and the `trace_id` header the way the response type supports. The 302-as-success rule must keep working.

`paymentsReturnLink` calls the API and reaches the underlying HTTP response through `response.rawResponse` twice. It uses it once to get `code`, which decides whether to throw `HttpException(response)`, and once to read the `trace_id` header into `NetworkResult.Success`. The response object exposes the raw HTTP response through a `raw()` method, probably a Retrofit-style `Response`, so the property access does not resolve. The least disruptive fix is to call `raw()` in both places and keep the surrounding logic as it is. I won't restructure the status check or add a new wrapper. Other files in the same area are also having their `NetworkResult` shapes aligned, and this one only needs to compile against the real type.

The edge cases stay the same. A 302 still counts as success. Any other non-2xx status still throws and is mapped to `NetworkResult.Error` through `toInternetError()`, and a missing `trace_id` header gives null. A test should check three outcomes: a 302 gives `Success` with the header value, a 500 gives `Error`, and a response without `trace_id` gives a null trace id.